The timeline grid's tap handler refers to the screen density and the tap position through opaque, single-letter type names (T0.Density, e0.Offset). These are hard to read and do not match the standard Compose types the rest of the guide code is moving to. The handler should use the real Compose Density and Offset types so the grid's pointer code reads clearly and stays consistent.

TimelineTapHandler is the tap callback for the grid. It stores a density next to the column width, and its invoke casts the incoming argument to an offset. It then walks listState's visible items to find the row that was tapped. Both of those types are written with unclear short prefixes, T0.Density and e0.Offset, even though they are just the Compose density and geometry offset. Other guide files are being switched the same way: the pointer handler's density field, TimelineBoxContent's LocalDensity lookup and its focus requester, and the FocusRequester and IntSize uses in ComposeUtils. This class has to follow so the density that TimelinePointerHandler passes into its constructor has the same type on both sides.

I only change the types. I add imports for androidx.compose.ui.unit.Density and androidx.compose.ui.geometry.Offset and use them in the field, the constructor parameter and the cast in invoke. The hit-testing logic stays as it is, and so do the column-plus-4 dp gap rule and the fields. The other short names, such as K4.c_2 and A.LazyListItem, I leave for now, because this change is narrowly about density and offset. I still need to check that every caller that builds this handler passes the new Density type. A tap test should confirm that a tap left of the grid still opens the item and a tap inside it still moves focus, which shows the Offset cast still works on real pointer positions.